ImageListDialog sets up its window with bare numbers (2, 32, 262144) for its window flags. Nobody can tell what they do without looking them up. Replace them with the named Android flags so readers can see the dialog's dimming and outside-touch behaviour, without changing that behaviour.

Right now the dialog's window setup calls clearFlags(2), then setFlags(32, 32) and setFlags(262144, 262144). These are FLAG_DIM_BEHIND, FLAG_NOT_TOUCH_MODAL and FLAG_WATCH_OUTSIDE_TOUCH from WindowManager.LayoutParams. The result is no dimming, touches outside the window pass through, and the dialog still hears about outside touches. The same literals appear in ColorPickerDialog, InsertObjectFragment, ReminderPickerActivity and the progress dialogs, and I'm converting those in the same sweep so every file reads the same way.

The constants compile to identical values, so runtime behaviour should not change at all. Swapping names for values only needs WindowManager resolvable here. Whether this file already imports it still needs a look, and I'll add the import if it's missing. I'll leave requestWindowFeature(1), setGravity(51) and ColorDrawable(0) alone for now to keep this pass narrow. A test should assert that after setup the window attributes still have FLAG_NOT_TOUCH_MODAL and FLAG_WATCH_OUTSIDE_TOUCH set and FLAG_DIM_BEHIND cleared.